The observers in the documents screen hold a DocumentsFragment in a constructor property named `viewModel`. That name wrongly suggests they talk to a view model, which makes the code harder to follow. The property should be named for what it really holds, with no change in behaviour.

EmptyFilterObserver, NavigateObserver, SearchMenuObserver and FilterMenuObserver each take a DocumentsFragment under a property called `viewModel`. They then call fragment APIs on it: requireView, scrollToGroup, searchItem and getTagsItem. The mismatch is purely in naming, but anyone reading `viewModel.requireView()` has to stop and check the type. I am renaming the property to `fragment` in all four classes together so they stay consistent.

The property is private, but callers that pass the fragment by position should need no edits. A caller using the named argument `viewModel =` would break, though, so I still need to look at the construction sites. Behaviour stays the same. Null `isEmpty` and null scroll positions are still ignored. The menu observers still throw on a null value through `!!`, and they do nothing while the item is null. No new test is really needed; the existing observer tests, if any, should pass unchanged.